When a request to flap fails or finishes in `requestAndNotify`, the HTTP response body is never closed. This holds for a non-200 status, for a null parse result, and for the normal success or failure paths. Leaked response bodies can exhaust pooled connections and hold resources open. Every response from this call should be released once it has been handled, whatever the outcome, and observer notifications should behave exactly as they do today.

Right now `requestAndNotify` runs `executeRequest`, and if the code isn't 200 it notifies failure and returns. Otherwise it reads an `FLObject` from `openResponseStream(response)` and notifies success or failure based on `success`/`errormessage`, or reports an unexpected null response. Nothing ever closes `response.body()`. The early returns and the exception paths (`NetworkManager$BaseException`, `IOException`) all leave the body open. Whether `readValueFromStream` closes the stream itself is probably not something to rely on, and it never runs on the non-200 path anyway.

I'll wrap everything after `executeRequest` in a try/finally that closes `response.body()`. The existing outer catches stay as they are, and all the early returns still run the close. I'm not putting `executeRequest` inside the inner try, because if it throws there is no response to close. A null body from `response.body()` would throw in the finally, so I should check whether this client can return one here. A test should check that the body is closed on a non-200 response, on success, on `success=false`, on a null parse result, and when parsing throws `IOException`, and that the observer still gets the same messages.